In CngoldLoginUtil, three places read an HTTP response body with an InputStreamReader, and each has two problems. If reading the body throws partway through, the reader is never closed, so the underlying connection stream leaks. Also, in the two places that re-parse the collected XML, the text is turned back into bytes with the platform default charset. On servers whose default is not UTF-8, non-ASCII content such as Chinese user names can be garbled or fail to parse. The reader should always be released, and parsing should give the same result on any platform.

The code opens an InputStreamReader over resEntity.getContent() with "utf-8" and reads it into a StringBuffer in 1024-char chunks. It then closes the reader with an `if (reader != null) reader.close()` placed after the loop. That close only runs when the loop finishes normally. If read throws an IOException, for example from a dropped connection, control leaves the block without closing the reader. The entity's stream probably also holds the pooled HTTP connection, so a few failures like that could starve the client. The same pattern appears three times: twice before XML parsing and once before a debug log of the received data.

The fix for the leak is to put the read loop in a try and move the close into a finally. I keep the explicit close rather than switching to try-with-resources. That keeps the style consistent with the rest of this older-style class, and I don't need to check which Java level the project targets. The null check is redundant, since the reader was just constructed, but it is harmless and I keep it so the logic stays familiar. If the read throws and close also throws, the close exception would mask the original. I accept that here because both are IOExceptions from the same stream.

The second problem is in the two parse paths. The characters were decoded as UTF-8, but `xmlResultData.toString().getBytes()` re-encodes them with the JVM default charset. The DocumentBuilder then parses that byte stream and takes its encoding from the XML declaration, or assumes UTF-8. With a GBK or ISO-8859-1 default, the bytes and the declared encoding disagree, and Chinese text becomes mojibake or triggers a malformed-byte parse error. Passing "utf-8" explicitly to getBytes makes the round trip consistent. I'm not switching to parsing from a StringReader through an InputSource. That change would be larger, and any declared encoding would then be ignored, which I'd rather not change right now. The "utf-8" name could in theory raise UnsupportedEncodingException, but that is an IOException and the surrounding code already handles checked exceptions from parsing.

The third site only logs the data and never re-encodes it, so it needs just the try/finally. Nothing outside this class needs to change. The external-entity feature settings on the factory stay as they are.

A test should feed a stubbed entity whose content stream throws midway and check that close is called on it. A second test should run the parse path with a UTF-8 response containing Chinese characters under a non-UTF-8 `file.encoding`, and check that the extracted element text matches exactly.